The request start time that scripts get from an HTTP request object comes out as a nonsense date. It should come out as the actual wall-clock moment the request began, so that scripts can log it, compare it with other dates, or measure elapsed time.

Right now getReqStartTime creates a script-level Date through env.getClassByName("Date"), takes its backing ADate, and hands this.obj.getRequestStartTime() straight to setTime. Undertow records that start value with System.nanoTime(). That clock has an arbitrary origin and counts nanoseconds, so reading it as epoch milliseconds gives a meaningless date. I keep building the Date the same way, so scripts still receive a normal Date instance, and change only the value passed to setTime.

To move the value onto the epoch clock, I take the elapsed time since the start, System.nanoTime() minus the recorded start, convert it to milliseconds by dividing by 1000000, and subtract that from System.currentTimeMillis(). Calling the two clocks a moment apart costs well under a millisecond. If the start was never recorded, the result is probably still wrong, and I should check that case. A test should check that the returned Date lies between a time taken just before the request and the time of the call.